Taking a shift from the offer card on the main screen does nothing when the user confirms or declines the confirmation dialog: the app never moves on to the task review. Confirming should lead to the review, and declining should cancel as it already does for the other accept-offer dialog. The first-shift prompt for notifications depends on this path working, so it needs test coverage.

In MainActivity, the two dialog-result handlers branch on the returned DialogType. The positive handler calls offerViewModel.navigateToAcceptOffer with vacancyId and fromMoreOffers from the result bundle, and the negative handler calls abortNavigateToAcceptOffer. Both only do this for ACCEPT_ABORT_APPLY_OFFER. The offer card's take dialog comes back as DialogType.OfferCard, which matches no branch, so the user's answer is dropped. The simplest fix is to add OfferCard to the existing ACCEPT_ABORT_APPLY_OFFER branch in both handlers rather than write new ones. This assumes the offer card attaches a "RESULT_DIALOG_ARGUMENT" bundle with the same extras, and I still need to check that it does.

The current test for job 101 opens TaskReviewActivity directly with an intent, so it never exercises this path. I'll change it to enable TASK_WIDGET and tap the Arbat card. Then it should tap the take button, confirm with accept_vacancy_yes, and wait for TaskReviewActivity. After that it goes back and checks that the notification prompt sheet appears.